Searching a list filters on a field called `title` and refreshes the adapter through the unclear `a.b()` chain. Now that the list item and adapter members carry descriptive names, the search filter should match on the item's name and refresh through a readable call, with the same behaviour.

The text watcher walks `searchableListFragment.items` and keeps every `ListItem` whose `title`, lowercased, contains the lowercased query; an empty query keeps everything. It then hands the new list to `StatusAdapter.items` and notifies through `statusAdapter.a.b()`. After that it shows or hides the empty layout based on whether the result is empty. The item and adapter fields are being renamed across the project. The item's text field becomes `name`. The adapter's notifier becomes `adapter` with `notifyChanged()`, the name the wallpaper and typography load callbacks also switch to. So this file has to follow, or it stops compiling.

I only rename here. The matching rule, the fresh list on each keystroke and the empty-view toggle stay the same. I could add a helper for the filter, but that is beyond this rename. `SearchableListFragment` also changes `host` to `callback`, and other call sites probably need the same treatment. A test should check that mixed-case queries still match by name, and that an empty query keeps all items. It should also check that a query with no matches shows the empty layout.